The injection factories name their provider fields generically ("provider", "repositoryProvider", "syncProvider", and so on), and these names often don't match the type they supply. In DataSourceFactory, the provider should be named after the SentRecordsStorage it yields, so readers can tell at a glance what `get()` pulls in.

Today DataSourceFactory keeps a public field called `provider` of type `Provider<SentRecordsStorage>` and sets it in the constructor. Its `get()` calls `provider.get()` on every invocation and wraps the result in a new SentRecordsTracker. The name says nothing about what is supplied. The Javadoc ("each call may get a storage from the provider") refers to that same vague name. The same pattern runs through the sibling factories. I'm renaming the field and the constructor parameter to `sentRecordsStorage`, following the style ServiceFactory uses with `userService`. The `*Provider`-suffixed style used elsewhere, such as `dataStoreProvider`, would also work, but the public-field factories here appear to use the bare dependency name.

This is a pure rename, so the per-call `get()` behaviour and the tracker construction stay as they are. I'll update the comment to the new name. Because the field is public, anything reading `DataSourceFactory.provider` directly will fail to compile, so I still need to search for uses. The constructor signature keeps its type, so callers are unaffected. A test only needs to confirm that `get()` still returns a SentRecordsTracker built from the storage the injected provider returns, and that the provider is called again on each `get()`.